The config and model classes call null-check and equality helpers through an import whose package and one-letter method names (`e`, `a`) are unclear. We want them to use the standard Kotlin runtime intrinsics with readable names, so the code is easier to read and maintain and the behaviour stays the same.

`OauthConfig` currently imports `Intrinsics` from `r.r.c`. Its constructor calls `e` on each credential with the parameter name, and its `equals` compares both strings with `a`. From the call sites, `e` is probably the parameter null check and `a` the null-tolerant equality. I plan to point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. I'm not swapping in `Objects.requireNonNull` or `Objects.equals` because the exception type and message format for a null parameter could differ. Keeping the Kotlin intrinsic should keep them as they are, though I still need to confirm that.

The same rename applies in `User`, `ServiceConfig`, `LaunchpadConfig`, `AuthenticationStateChange`, `InstallationIdFetch` and other places. After that I'll check whether anything still refers to `r.r.c`. Tests should cover these cases:
- A null `clientUser` or `clientSecret` fails and names that parameter.
- Equal pairs compare equal.
- A pair that differs in either field does not compare equal.